Item adapter components currently declare their `createViewModel()` results as `ProvidedViewModel`. Across the payments, promos and deposit modules, the view-model contract is being consolidated onto `BaseViewModel`. These components need to declare that type so they keep compiling against the shared contract and stay consistent with each other.

Right now this `SimpleViewModelAdapterComponent` subclass overrides `createViewModel()` with a `ProvidedViewModel` return type. It asks `viewModelProvider` again on each call and casts the result to `BaseItemViewModel`. The declared type is what has to move: the view-model abstraction is being renamed to `BaseViewModel`, and sibling components such as the other `addSimple` lambda, the payment modules and the `Ep*Component` classes make the same switch. I'm changing the import and the override signature and leaving the body alone.

The cast to `BaseItemViewModel` stays. It returns cleanly as a `BaseViewModel` only if `BaseItemViewModel` is a subtype of it, which still needs a look. A provider result of any other type still fails with `ClassCastException`, as before. The base class `SimpleViewModelAdapterComponent` probably has to declare `BaseViewModel` too, or the override won't compile. A test should check that `createViewModel()` returns the provider's `BaseItemViewModel` on each call.